The picture-in-picture reducer no longer builds against the current clip and resource model, so the pip volume updates and the pip media replacement are broken. Replacing a pip's media should behave like replacing media on the main track. The new path, duration and select start are taken from the picked media, and type 1 means an image while anything else means a video. The size comes from the media's width and height. The reverse path, crop and rotation are reset. When an origin size is given, the clip is fitted to it. Volume changes should still apply to the matching pips.

Right now the reducer uses a `copy` extension imported from app.clip.convert to set a pip's volume. The media replacement writes to resource fields that do not match the current model: `mediaType`, `naturalSize`, `selectRangeRes`, `clipRect`, `clipInfo` and an integer `rotation`. It reads `getEffectivePath()` from the media data and writes `originSelectStart` on the current res. It also calls `TemplateConvertHelper.fitClipToSize`. The main-track replacement in ClipActions is moving to the current names: `type`, `size` as a `SizeF` of floats, `curRes`, a float `rotation`, and `sourceDuration`/`selectStart` on the current res. It also clears `cropInfo` on the clip itself rather than on the resource, and calls `TemplateConvertHelper.cropClip`. The pip path should match that exactly, so both replacements reset the same state.

For volume, I'll call the copier object, `PipCopier.copy(p, volume = ...)`. I'm not keeping the extension import. In the replacement, I'll read `effectivePath` as a property and convert the width and height with `toFloat()`. The rotation becomes `0f`, and `cropInfo = null` goes on the clip copy. I have to check that clearing `cropInfo` on the clip plus `picClipRect` on the resource really covers what `clipInfo` used to reset. I also need to check that `PipCopier` and `cropClip` exist with these signatures.

The existing behaviour has to stay the same. A pip with no `mediaClip` still maps to null. If `getCurRes()` returns null, `curRes` becomes null. Without `originSize`, the clip is kept as built. Tests should pin down several things. A volume change affects only pips whose uuid matches. A replacement sets the path, the source duration and the select start. Type 1 maps to IMAGE and anything else to VIDEO. The size takes the new width and height. The reverse path, rect, crop info and rotation are cleared. Fitting happens only when `originSize` is present.